The codex UI drawing code carries redundant explicit (double) casts on the arguments to the pose translate calls. Those int coordinates widen to double implicitly anyway. The casts add noise and make the icon and scaled-text draw paths harder to read. The code should lose that clutter while drawing exactly the same.

In CodexDraw, the modifier icon path and the scaled text path each push the pose, translate, scale, draw and pop. The translate call currently wraps x, and y or y + yOff, in explicit (double) casts. Java already widens int to double when calling a method that takes doubles. The casts change nothing at runtime and only lengthen the lines. This is part of a wider readability pass alongside other cleanups, such as naming magic numbers and renaming confusing locals. So I am dropping the casts rather than adding local double variables, which would add lines without adding meaning.

The one subtle point is y + yOff. The sum is still computed in int and then widened, which is the same order as the cast version, so the result is identical. The 0.0D z argument and the scale calls stay as they are. No other call sites need to change. A test would only need to confirm that icons and scaled text still render at the same offsets. In practice, an existing render check or a visual spot-check is enough.